The search result adapters size their row views through a local helper (`q4.SizeHelper`), not through the Anko layout properties the rest of the UI code uses. Rows should fill the parent's width and wrap their content height, expressed the same way across all search adapters, so the helper can stop being a dependency.

In `SearchSynoListAdapter`, the view holder looks up `partText` and `wordsText` from the row view. It then replaces the row's inflated layout params with new `RecyclerView.LayoutParams` built from `SizeHelper.width()` and `SizeHelper.height()`. What those two return isn't clear from the name alone. Going by the sibling adapters, the intent is match-parent width and wrap-content height. The Etym, Phrs, Rel and Sent adapters, and the irregular-word adapter, are moving to the Anko equivalents, `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()`. I'll do the same here so the syno rows stay consistent with the others.

I'll keep the constructor call itself and only swap the arguments and the import. That makes the intended dimensions explicit without reworking the holder. I should still check that `SizeHelper` really returned match-parent and wrap-content. If it did, row sizing is unchanged. If it didn't, rows will now size differently, and a test should confirm that a bound row spans the RecyclerView width and wraps its two text views.